The background loop that applies network-config changes cannot be stopped and restarted reliably. A stop request from another thread may never reach the loop. A quick stop followed by a start can leave the old loop running next to the new one, so two loops apply the profile. After a restart, exactly one loop should run.

Right now `run` spins on `while(m_running)`, and both `m_running` and `m_thread` are plain fields. Other threads write them, and nothing guarantees the worker thread ever sees the write, so the JIT may hoist the flag check out of the loop. There is a second problem. If stop clears `m_running` and start sets it back to true before the old worker checks it again, the old worker simply keeps going. It then runs alongside the new thread that start probably puts into `m_thread`.

I'll make both fields volatile. I'll also make the loop require that `m_thread` is still the current thread, so a replaced worker exits on its next check whatever the flag says. If stop nulls `m_thread`, that ends the loop too. Making stop interrupt and join the worker would also work, but it would block the caller. I still need to confirm that start assigns `m_thread` before calling `Thread.start()`, or the new worker could see the old value and exit at once. A test should do start, stop, start in quick succession and assert that the first thread ends and only one loop stays active.